On the ride-safety consent page of the unlock flow, the rules list does not keep each row's own spacing. The "Don't" and "Do" headings should sit 20 and 24 px below the row above them, with 24 px under each heading, and each rule should have 13 px above it. Today the rows end up sharing whatever margins were set last, so the headings lose their spacing. Also, a pending ride-safety request from the same screen should be cancelled before a new one is sent, as the code comment promises. Both should work reliably.

In the code that builds the rules list, a single `LinearLayout.LayoutParams` is created before the loops, and every heading and rule row is given that same object. Each row then sets `topMargin` or `bottomMargin` on it and assigns it. Because the object is shared, every later change also applies to rows that were already added. After the loops finish, all rows carry the last values written: `topMargin` 13 from the final rule, and a `bottomMargin` of 24 left over from the headings. So the `Don't` heading never keeps its 20 px top margin, the `Do` heading never keeps its 24 px, and the rule rows probably end up with an unwanted bottom margin.

The fix is to give each row its own params. Resetting the margins on the shared object before each use would not help, because every row would still point to the same instance. Creating a new `LinearLayout.LayoutParams` right where each heading or rule is set up keeps the values local and leaves each call site readable. That means four places get their own params: the two heading branches (top 20 and bottom 24, top 24 and bottom 24) and the two rule branches (top 13). The rule rows then no longer pick up the headings' bottom margin.

In `fetchRideSafety`, the comment says requests are tagged with the activity's `hashCode()` and that a pending request is cancelled first. The call uses `ApiRequest.cancelRequest` with that tag string. Probably that method expects a single request identifier rather than a tag, so it cancels nothing. I plan to switch to `ApiRequest.cancelRequestGroup`, which fits cancelling by tag. I still need to check how `RideSafeConfigRequest` is tagged, to confirm the group key really matches `hashCode().toString()`.

A test should open the consent page and scroll to its last page. It should wait until the rules load and check the visible texts in order. It should then assert the top margins of specific children: 20 for the first heading, 13 for the first rule, and 24 for the second heading. With the shared params, those values would all be 13. Agreeing should still finish the activity with result code 3.